The heartbeat and device-info command codes "10301" and "10302" are hard-coded as string literals in several UDP clients and sender clients. A typo or a future change to a code could leave the senders and receivers out of sync. These codes should be defined once and shared.

In RuterUdpClient's heartbeat loop, the per-device heartCount decides what is sent. If the count is zero or not a multiple of four, the loop increments it and sends cmdType "10301". Otherwise it resets the count to 0 and sends "10302". ApUdpClient follows the same pattern. The sender clients drop replies carrying either code after refreshing the device's timestamp. All of these use bare literals, so nothing ties the sending side to the receiving side.

I'll use MessageConstants in the commond package, with NET_CMD_HEART for "10301" and NET_CMD_DEVICE_INFO for "10302". I still need to confirm that these constants exist there with exactly those values. Any mismatch would break heartbeat handling silently. The change is a rename in place only: the counting logic, the modulo-four cadence and gson serialization stay as they are. RuterUdpClient, ApUdpClient, ApSenderClient and RouterSenderClient each need the import. A test should check that the constant values still equal "10301" and "10302", and that every fifth heartbeat is a device-info request.